The dispatch in FSTMiniTestElementFactory that picks a mini-test builder from the two argument types wraps every feature, pseudo-feature and ortho builder call in an explicit (MiniTest) cast, while the variable branch returns its builder's result directly. Those casts are noise: they clutter the branching, draw redundant-cast warnings, and hide whether the builders already give back a MiniTest. The dispatch should read plainly, with each branch returning the builder's result without casting, and the factory's behaviour should stay exactly as it is.

Right now the factory checks the argument types in a fixed order: variable (type 2) on either side first, then type 13 with type 9 for ortho, then a plain feature (type 1) on the left or right, then a pseudo-feature (type 13) on either side, and finally it throws SymbolCompileException with "undefined_arg_combination". Every branch except the variable one casts the builder's result to MiniTest. The createMiniTestVariable branch compiles without a cast, so MiniTest is already the return type this method expects. The casts are only redundant if createMiniTestOrtho, createMiniTestFeature and createMiniTestPseudoFeat return MiniTest or a subtype. I still need to check those signatures before I drop the casts, and fix any that don't.

I'm only removing the casts. I'm not touching the order of the checks, which argument is passed first, or the ARGS_REVERSED and ARGS_NO_REVERSED flags. The feature-on-the-right branch still swaps the arguments and passes ARGS_REVERSED. The pseudo-feature branches still pass ARGS_NO_REVERSED. The error path and its message arguments stay as they are. I'm also not reworking the dispatch into a lookup table or a switch. A simple cleanup should not mix in a structural change that could shift which branch wins when both sides have types that could match.

If the builders already return MiniTest, the compiler confirms the change is safe and no behaviour moves. A test should still pin down the dispatch. It should check that each type combination produces the same kind of test, in the same argument order, with the same reversal flag, and that an unsupported pair still raises the undefined_arg_combination error.